The local album scan in ImageProvider no longer lines up with the shared variables it depends on: the flag that marks the scan as done and the album folder accessor now go by different names, so the provider needs updating. The scan must behave as before: run once, only with storage permission, retried later otherwise.

Right now persistLocalAlbum checks CommonVariables.localAlbumPersisted, requires both read and write external storage permission, and then loads images from the sdcard picture path and from CommonVariables.albumDirectory(). It needs a (String) cast on that value. After both loads it sets the flag to TRUE. The CommonVariables members it reads now go by scanedLocalAlbum and getNewAlbumFolderPath(). The new accessor's get() can be passed straight to loadImageItemListFromPath, so I'd drop the cast rather than keep an unneeded one. The odd spelling of scanedLocalAlbum is unclear, but that is the name to use.

I'll only swap the references and keep the control flow as it is. Without permission, nothing is set, so a later query tries again. When picturePath is null, the flag also stays unset. The comment should describe the flag as stored rather than per-process. Other callers of the old names probably need the same rename, which still needs a look. A test should check that the scan runs once when permission is granted, and that the flag stays false both without permission and when picturePath is null.